When an Eldanex record's attached files are deleted, the sketch, note file, voice, scan and drawing files are removed from storage, but their stored paths are not cleared. Other fields get blanked instead. The record keeps pointing at files that no longer exist and loses unrelated attachment references. After deletion, each attachment's own path should be empty.

In the cleanup method of Eldanex, each attachment block checks its own getter, calls StorageUtil.deleteFile with that path, and then blanks a field. Several blocks blank the wrong one. Sketch and note file both clear the photo path. Voice and drawing both clear the audio path. Scan clears the video path. So after cleanup, getSketchPath, getNoteFilePath, getVoicePath, getScanPath and getDrawingPath still return paths to deleted files. Meanwhile photo, audio or video paths get wiped whether or not those files were deleted. This looks like copy-paste from the earlier blocks. The fix is to make each block call the setter that matches its getter. I am only changing the setter calls, not the checks or the deleteFile calls.

The ok result of each deleteFile is still overwritten and the path is cleared either way, and I leave that as it is. I should also check the photo, video and audio blocks for the same mistake. A test should give every path a value, run cleanup, and check that every path is empty. It should also check that clearing only the sketch leaves the photo path untouched.